Many effect upload steps currently save the upload to the picture cache and report progress before checking whether the upload worked. A refused or failed upload is therefore cached under its empty or bad url and counted as progress. Lip sync with a video file is worse: the video cannot be decoded as a picture, so it breaks instead of reporting the server's refusal. A failed upload should produce only its failure, with nothing cached and no progress reported. Lip sync with a video should report a refusal the same way as any other upload. Dewatering uploads without a task id should still report their outcome.

Each upload handler, such as PortraitSegmentation6, ImagePixlation3, AiPaintingForParmUploadHandler and Wav2lipUploadProgressHandler, starts its invoke by storing the returned url. It then builds a PicUploadEntity from the bitmap bytes, appends it to bitmapSh, persists the list under TEXT_TO_BITMAP_LIST and calls onProgress. Only after all that does it check for an ERROR state or a code other than 10000 and throw. So a refused upload leaves an entry with a useless url in the cache, and later lookups may treat it as already uploaded. The caller also sees a progress tick just before the failure.

Wav2lip has an extra problem. It calls BitmapFactory.decodeFile on picOrVideoFile and forces the bytes with !!. For an mp4 the decode gives no picture, so the handler fails with a null-pointer error before it reaches the state check. The user never gets the server's refusal message.

The fix is to move the caching and progress after the state and code checks in every handler, since the throws already mark where the failure path ends. In Wav2lip I also want to cache only when decodeFile actually returns a picture, while still reporting progress for a successful video upload. I could instead wrap the caching in a try/catch, or check for failure inside the caching block. Both would keep the odd ordering and hide real errors, so the reordering is cleaner. Where a handler calls a failure callback before throwing, that stays in place. A null bitmapSh is still passed to putList as before.

For this test class I want two pinned behaviours. The first runs lip sync with a video under native graphics mode, so the decode behaves as on a device and returns nothing. The fixture server refuses the upload, and the failure must equal callbackExceptionDo applied to REFUSED_MESSAGE rather than a crash. I seed TEXT_TO_BITMAP_LIST with a picture entry first, probably so the cache lookup runs against a non-empty list instead of a trivially missing one. The second calls deWaterRequestProcess.sendUpLoadImgRequest directly with no task id and expects onUpLoadFileFailure to carry REFUSED_MESSAGE. That dewatering path still needs a look to confirm the failure reaches the callback when no task id exists. Both tests wait on the main looper through EffectServerFixture.awaitMain.

Alongside these, the rules test should go through every upload step with a failed info (code 100403, UPLOAD_COMPLETE state, empty url). It should assert that each step throws, that the cache list stays empty and that no progress was reported. That way no handler can slip back into the old order.